The exercise list adapter and the training screens around it are hard to read because names do not match what the values are. The fullscreen callbacks call the video start second "volume". The exercise-refresh method calls a detail id a "position". The YouTube player lambda uses a one-letter name. The Android 7.0 check compares against a bare number. Sibling screens and presenter interfaces have the same kind of mislabelled parameters and stale doc comments. I want names and comments that say what each value really is, with no change in behaviour, so the next person does not pass the wrong value.

Right now the adapter's `FullscreenModeListener` declares both fullscreen callbacks with a `float volume` parameter. The YouTube fullscreen click handler reads `holder.btnPlay.getTag()` into a local called `volume` and passes it on. That same tag is what `loadVideo` receives as its start second in the `onReady` callback, so the value is clearly the playback position, not a volume. Anyone implementing the listener would reasonably treat it as an audio level. I'll rename it to `currentSecond` in the interface, in the YouTube handler's local, and in the Vimeo callback's signature. The Vimeo click handler's body probably reads the position the same way, but I still need to check that.

`refreshExercise(Exercise, int positionExercise)` has a similar problem. It immediately calls `getPositionExercise(...)` to work out the real adapter position, and it does nothing when that returns -1. So the argument is not a position. It is an identifier that gets looked up, and judging by the lookup it is probably the exercise's detail id. Calling it `positionExercise` invites callers to pass an adapter index, which would quietly refresh the wrong row or none. Renaming it to `detailId` makes the contract clear. Both fragments' `changeExercise` implementations and the presenter interfaces' `onChangeExerciseButtonClicked` and `changeExercise` should use the same name, so the id keeps one name all the way from click to refresh.

The rest of the adapter changes are cosmetic. The `y` parameter in the YouTube `initialize` lambda becomes `player`, which keeps `player.seekTo(0)` and `player.play()` in `onStateChange` readable. `Build.VERSION.SDK_INT == 24` becomes a comparison with `Build.VERSION_CODES.N`, which is the same value but says which release the TLS workaround targets. The local `Picasso picasso = picassoTls;` only aliases the field, so I'll load directly through `picassoTls`. The field is already assigned in the branch just above, so nothing changes.

I'm deliberately not changing any logic. It would be tempting to fix the lookup or the tag storage while I'm in here, but a pure rename is easy to review and carries no risk. Mixing it with behavioural changes would hide those changes in the noise.

Other files need matching updates. The GuiA fragment's `newInstance` parameters are mislabelled too: `fromNotification` is really stored as "disponible", meaning available. `updateFinishButtonTitleView` takes a button id, which it should compare against `VirtualPtTrainGuiPresenterImp.FINISH_BTN_ID` rather than a literal 1. `showValuationView` takes session, personalized and session name rather than circuit count, duration and status. `showCircuitView` takes the session. In the presenter interfaces, the fullscreen third argument is the provider, not a title. Their doc comments describe the old, wrong meanings, so they need rewriting alongside. Every implementer of these interfaces still needs a look, because Java only checks parameter types, not names. A mismatch would compile, but the confusion would remain.

Since nothing should behave differently, tests should pin down the existing contract. `refreshExercise` should replace and notify the item whose detail id matches, and do nothing for an unknown id. The YouTube fullscreen button should hand the listener the float stored in the play button's tag as the second. The finish button text should show "finished" only for the finish id and "next" otherwise.